CompanyContactState, like several sibling state and event classes, calls Intrinsics.k and Intrinsics.f and never imports Intrinsics or DefaultConstructorMarker. It cannot compile against the Kotlin runtime as it stands. These calls should resolve to the real kotlin.jvm.internal helpers so the class builds and behaves as intended.

In Init, the constructor null-checks payload through Intrinsics.k, and equals compares payloads through Intrinsics.f. The file never imports Intrinsics or DefaultConstructorMarker. Neither k nor f is a name the kotlin.jvm.internal.Intrinsics class is known to offer. The intent is clear all the same: a non-null parameter check tagged with the parameter name, and a null-tolerant equality. So I map them to checkNotNullParameter and areEqual and add imports for both kotlin.jvm.internal types. The marker type is probably used by the super(null) constructor chain.

The same mismatch shows up in UiText, ElementState, CommentEvent, ProfileEvent2 and other classes, and one of them even uses a Checks helper. I'll apply the same mapping to all of them rather than write a local shim, so every class depends on the one runtime. Init still checks payload before the super call, so that ordering stays as it is. A test should confirm that a null payload throws with the name "payload". It should also confirm that two Inits with equal payloads are equal and that differing payloads are not.